This class, like several others, routes simple collection and string work through our own helper classes: an empty-collection default, list concatenation, substring stripping, trimming and case-insensitive comparison. The same operations already exist in the Kotlin standard library that the project depends on, and the other call sites are being moved to those. Keeping two sets of helpers doing the same job makes the code harder to read and leaves room for small differences in behaviour. I want this lookup code to use the standard library while still matching payloads to channel keys and aliases exactly as it does now.

The method starts from the string in `payload`. It gathers a list of marker strings from two places: the `channelMap` entry and the `lazyRegistry` entry under the same computed key. When either is missing it falls back to `Defaults.EMPTY`. It joins the two with `CollectionUtils.plus` and strips each marker from the payload with `StringUtils.stripPart`. It trims the result with `StringUtils.trim` and then looks for a case-insensitive match using `StringMatching.equalsText(..., true)`. The search order is: direct `channelMap` keys, then the aliases inside `channelMap` entries, then `lazyRegistry` keys, then the aliases in the registry. That order and the labelled breaks do not need to change.

Each of these helpers maps directly onto the Kotlin standard library. `CollectionsKt.emptyList()` replaces the empty default, `CollectionsKt.plus` the concatenation, `StringsKt.replace(s, marker, "", false)` the stripping, `StringsKt.trim` the trim, and `StringsKt.equals(a, b, true)` the comparison. The other classes taking part in the same move already use `CollectionsKt` and `StringsKt` for similar calls, such as `firstOrNull`, `trim`, `collectionSizeOrDefault` and `addAll`. Using the same API here keeps the codebase consistent, so I am not inventing a local wrapper. I also considered keeping the helpers and making them delegate to the standard library. That would leave an extra layer with no benefit, so I am not doing it.

A few behaviour points need care. First, I pass `false` for ignoreCase in `replace`, which makes marker removal case-sensitive. I still need to confirm that `stripPart` was case-sensitive as well; if it was not, this flag has to be `true`. Second, Kotlin's `replace` called with an empty old value returns the input unchanged when the new value is empty, so an empty marker is harmless. I still want to check that `stripPart` behaved the same way. Third, `StringsKt.trim` uses Kotlin's Unicode whitespace test, which may be wider than whatever the old trim used, so I will look at that helper. Fourth, the fallback object is cast to `Collection` and `Iterable`, and an empty `List` satisfies both casts.

The change reaches beyond this class. Once the other call sites have moved, `CollectionUtils`, `Defaults`, `StringMatching` and `StringUtils` in the `app` packages may have no callers left. Before deleting them I need to search the whole project, because `AppUtils` still calls `StringUtils.split`, possibly from a different class with the same name.

A test should feed in a payload that contains markers from both sources, surrounded by whitespace. It should check the following. The markers are removed and the remainder is trimmed. A key that differs only in case still matches. When a direct key and an alias would both match, the direct key wins, and `channelMap` wins over the registry. When both marker lookups return null, the code does not fail and simply matches on the trimmed payload.